StopPosSaveTask3 and many other callback classes implement an unclearly named zero-argument interface, a9.a_2, whose single method is called a(). They should be ordinary Kotlin zero-argument functions, so Kotlin-side code can accept and invoke them like any other lambda and their purpose is readable.

StopPosSaveTask3 extends kotlin.jvm.internal.Lambda but implements a9.a_2, so its entry point is a(). The body reads the service's BASE_DIRECTORY, does the stop-position save work and returns a value; that body stays as it is. The problem is the contract. Code expecting a Kotlin function type cannot take this object, and the name a9.a_2 says nothing. Switching to kotlin.jvm.functions.Function0<Object> and renaming a() to invoke() makes the class a standard no-argument function. Because it already extends Lambda, it fits that type directly.

Sibling classes make the same switch together: the NoOp actions, CheckStopTask, the FloatClickWait tasks, the PowerOff callbacks, StopPosSaveTask1 and StopPosLayoutUpdate2. I still need to check that every caller now calls invoke() rather than a(), and whether a9.a_2 has any users left. A test should confirm the task is assignable to Function0 and that invoke() still performs the save.